When a banner asks to show an ad, through a click or its page's showOfferWall, the SDK should open the offerwall screen. Today it opens the regular interstitial or app popup screen, so a banner's request never reaches the server's offers.

Today AdUtils.show picks the screen name only from the options' screen type. A DIALOG type gives "app_popup" and anything else gives "interstitial". The bundle already carries the source number ("src"), the banner's type ("bt") and, per the doc, the banner's flag ("bo"). What is missing is a branch for banner requests. I want config.source == EventSource.BANNER to map to "offerwall" ahead of the dialog check, so a banner always gets the offerwall whatever its screen type. The interstitial and dialog paths stay as they are. Keying on the source seems right because the source is already what identifies the caller. A separate option would be redundant and could disagree with it. I also update the doc comment.

Elsewhere, the page's showOfferWall goes through a runnable on the main thread into the bridge's callback. I still need to check that AppBrainActivity handles the "offerwall" screen and loads the server's offerwall page.

A test should check several things. A banner-sourced AdRequestConfig should start an intent whose "screen" extra is "offerwall". The web view should load the server's /offerwall/ URL, and the server log should show the banner source. An installed offer app should be counted and not shown. The bridge should report the click, impression and close.